The Tile helper called asin actually returns the arc cosine (PI/2 minus the arc sine), and its parameter is named arg0. Readers of the spherical distance code are misled into thinking it takes arc sines. The name should match what it computes, with no change to any results.

Tile.asin returns NaN for inputs outside [-1, 1]. Otherwise it strips the sign, computes the arc sine through atan, using the inverted ratio above 0.7, and restores the sign. Its own comment says the method returns PI/2 minus that value, so x = 1 yields 0. SphericalDistance feeds it a cosine of the angle, cosAngle, and later a cosine-like expression, so the math there is correct only because the helper really behaves as an arc cosine. The bug is in the name, not the arithmetic.

I could make the body a true arc sine and keep the name, but that would silently break both distance calculations. Renaming the method to acos and the parameter to x is the safe fix. Every caller must be updated, and other call sites of Tile.asin probably exist and still need a look. A test should confirm that distances are unchanged, that acos(1) is 0, that out-of-range input gives NaN, and that negative inputs give the expected values.